The photos-loaded callback that feeds the Unsplash topic list still expects the old load-more token type and the old photo adapter type. The next-page cursor and the fragment's adapter now use other types, so this path no longer lines up with the rest of the code. It should accept the current cursor type and keep appending each loaded page to the topic list as before.

Today `onPhotosLoaded` takes a `LoadMoreToken`. When that token is non-null, it stores it in `unsplashTopicFragment.loadMoreHandler`. It then reads the fragment's adapter as a `PhotoAdapter` and maps each `UnsplashPhotoDTO` into a new list. It records the size of the items list before `addAll` and calls `notifyRangeInserted(size, count)`. Finally it hides the progress bar and shows `unsplash_empty_none` if the list is still empty. Elsewhere the paged-load contract now passes the next cursor as a `Predicate`, and the fragment's `adapter` field is probably typed `KnownDirectory`. So the parameter type and the local adapter type both have to follow. The `Listener` declaration of this method and its callers also need a look so the override still matches.

I'll call `notifyItemRangeInserted` on the adapter directly. I won't cast to `ItemAdapter` just to reach `notifyRangeInserted`, because that wrapper only forwards to the same call. The behaviour I want to keep is this: a null cursor leaves the earlier handler in place, and the insert notification starts at the size taken before `addAll`. An empty result still shows the empty-state error. A test should pin exactly that: the start position and count of the insert, the null-cursor case, and the empty-page message.